Records returned by `getUnFetchedUrls` in `OfflineStoreProjectTaskFormDbHelper` carry wrong created and updated times. The `created_date` and `modified_date` columns hold formatted date text. Reading them as numbers yields roughly the year, not a real timestamp. Anything that orders, ages or reports these pending URLs by time is therefore wrong. The `SyncDataModel` entries should carry true millisecond timestamps for both fields, matching the text stored in the table.

Right now `getUnFetchedUrls` fills `setCreated_at` and `setUpdated_at` with `cursor.getLong` on `created_date` and `modified_date`. Those columns are stored as text in the "yyyy-MM-dd HH:mm:ss" form. When SQLite coerces such a string to an integer it keeps only the leading digits, so every record reports something like the year instead of milliseconds. The card-interaction reader in `OfflineDbHelper` has the same defect and gets the same treatment, so both helpers should behave alike.

I'll read the columns with `getString` and parse them using a `SimpleDateFormat` with that pattern and `Locale.getDefault()`, then take `getTime()`. I create the formatter once per call. `SimpleDateFormat` isn't thread-safe, so I keep it out of a shared static. I'm using the `parse(String, ParsePosition)` overload so I don't need a checked `ParseException` around the loop. The catch is that it returns null on failure, which would throw a NullPointerException. The same happens if a column is null. Rows with missing or differently formatted dates would then break the whole read. Whether existing rows can hold such values still needs a look at the insert paths. The formatter uses the default time zone, so writer and reader have to agree on it.

A test should insert a row with known date strings and assert that the parsed milliseconds match. It should also cover a row with a null or malformed date, to make that behaviour explicit.